In the health-food category list, the fragment field that remembers which row is currently highlighted is called contentView2. That name says nothing about what it holds, and it sits right next to an unrelated contentView field. Readers of the selection listener easily mix the two up. The field should have a name that says it is the selected row, so the highlight-restore logic reads clearly. Behaviour must stay exactly the same: the new row turns blue and shows its arrow, and the previous row goes back to normal.

When a category row is selected, the listener looks up the row's icon, arrow and number views. If the fragment's contentView2 is null, it stores the row there and highlights it: blue number background, visible arrow, white text. Otherwise it uses contentView2 to find the previous row's icon, arrow and number views and resets them to number_bg, GONE and the grey colour. It then highlights the new row and stores it in contentView2. The field's only job is "the currently highlighted row", but its name suggests a second content view. It also collides visually with contentView, which here holds the previous row's number TextView.

I'll rename the field to selectedItem on the fragment and update every use in this listener, including the two comments that mention it. I'm keeping contentView and the other prev* fields as they are. Renaming them too would widen the change, and contentView may be used elsewhere in the fragment, which still needs a look. I'm not restructuring the branch either, even though both arms repeat the highlight calls. The goal is clarity without any change in behaviour. The same kind of naming cleanup is happening alongside, for example keywordsView becoming titleView in the history adapter's holder.

The field's declaration in the fragment has to change, and so does any other reference to contentView2 in the project, such as code that clears it when the list reloads. I'll search for it so nothing is left pointing at the old name. A test should check that the first selection highlights the row and stores it as selectedItem. It should also check that a second selection restores the first row's icon, arrow visibility and text colour, highlights the new row, and leaves selectedItem pointing at the new row.